The PDF viewer screen has fallen out of step with the rest of the app. It still imports packages that other screens no longer use, and it still refers to members of the PDF download view model under names that class no longer declares. It also talks to ViewPager, its adapter and LiveData through short, unclear method names, so it probably does not build. I want the screen building again against the current view model and the shared language and task packages. Opening, paging through, saving and sharing a PDF should keep working as they do now.

Today the activity sets pdfViewModel.fileNameWithExt and pdfViewModel.url. When the file is already cached it calls pdfViewModel.onFileReady, and otherwise it gets the service from pdfViewModel.downloadService. The download view model now declares defaultFileName, fileName, a lazy serviceLazy, and a MutableLiveData field fileResult, and it inherits resultData from PaymentViewModel. None of the names the activity uses are there, so these references probably fail to compile. The fix is to point each assignment and call at the member the view model actually has. That means defaultFileName gets the built ".pdf" name and fileName gets urlKey. The cached branch calls onResult with the urlKey and the absolute cache path. The uncached branch casts serviceLazy.getValue() to ApiServiceProvider before calling BaseApi.request with "TAG_BASE64_DATA". I still need to check that onResult on the view model accepts a tag and a path string in that order. That method is the one that ends up posting into fileResult or resultData.

The imports have the same problem. Other screens now take LanguageLoadTask from tasks and LanguageCache from language, and this file still names language.LanguageLoadTask and localization.LanguageCache. I'll switch to the shared packages rather than keep a private copy, so every screen resolves the same classes. The save path builds the file bytes with a ByteArrayBuilder from a buffers package. A plain java.io.ByteArrayOutputStream does the same job with no extra dependency, so I'll use that.

The framework calls are the riskiest part. PageChangeListener extends ViewPager.m_2 and overrides c(int). The real base class is ViewPager.SimpleOnPageChangeListener, and the callback that fires on a page change is onPageSelected. Keeping @Override on it means the compiler catches a misspelled name. Without it, the counter would quietly stop updating on swipe. The listener is registered through pdfPager.b, which should be addOnPageChangeListener. The adapter's page count is read through c(), which should be getCount(). LiveData observation in setObservers goes through e, which should be observe. The ObserverDispatcher indexes 23 and 29 stay as they are.

I considered renaming the view model's fields to match the activity instead. Other callers may depend on fileName, defaultFileName and serviceLazy, though, and the view model has already moved to MutableLiveData, Pair and LazyKt. So the activity is the side that should follow.

For edge cases, updatePageCounter keeps its guard for a null pager, a null adapter, or a count of zero, and only the count accessor's name changes. The cached check still passes 4 as the last argument to isFileCached. The save loop still reads with a 4096-byte buffer into the output stream, so the bytes written to the chosen Uri should match the file at pendingSavePath. pendingAction values 1 and 2 for save and share are unchanged.

Tests should check four things. Paging through a multi-page PDF moves the counter from "1 of N" onward, and an empty adapter takes the zero-count branch. Opening a PDF whose cache file exists delivers that path without a network request, while an uncached one triggers the base64 request through the lazily created service. A saved file matches its source byte for byte. Any blank data or name from the download reaches resultData as the code 101 "File download failed" error.